The login screens cannot work against the right servers. The shared app configuration only knows fixed placeholder addresses for the auth and resources servers, overridable solely through the `backend.url` system property. So the real addresses, which a service lookup by device serial ("user-resellerId") returns, can never be applied. The login flows also have no single place to reach the login service or that lookup. Code that needs a guaranteed Android context, such as reading the Google sign-in client id, has to deal with a nullable one. The configuration should accept the looked-up addresses and give the login screens these services.

Today `AppConfigHolder` exposes `authBaseUrl` and `resourcesBaseUrl` as read-only getters. Each returns the `backend.url` system property (with a trailing slash ensured by `withSlash`) or falls back to a hard-coded placeholder. Nothing can change them at runtime. The service lookup that tells a device which base URL serves auth, resources and parse therefore has nowhere to put its answer. `context` is a nullable `var`, so every caller has to handle null even when the app has certainly set it.

I'm turning both URLs into settable properties backed by private nullable fields. The getter order becomes: the `backend.url` property first, then the stored value, then the placeholder. Keeping the system property on top matters because it is the explicit test and dev override, and a lookup result should not silently beat it. I apply `withSlash` to the stored value in the getter rather than in the setter, so whatever the lookup hands over is normalised the same way as the property.

I'm also adding an `apis` holder so the login screens have one entry point. `loginApi` comes straight from `client.authApi()`, and a small lookup wrapper calls `client.batabaranService().getServices` with the serial and the app key. The key is a settable `appKey` with a default, so a build can change it. A new lookup wrapper is better than leaving each screen to assemble the call itself, because it keeps the lookup address and key handling in one place. `context` becomes `lateinit`. This lets the companion in `AppConfig` read a string resource without null checks, while its `getContext()` can stay nullable-typed.

The edge case is that reading `context` before it is assigned now throws instead of yielding null. Any caller that relied on a null check at startup probably needs a look, as does wherever the app assigns it. Setting a URL while `backend.url` is present has no visible effect, which is intended. `AppConfig` also gains `loginApi`, `current()` and `savedValue()`, which sit alongside this.

A test should pin down three things. First, a set URL without a trailing slash comes back with one. Second, the property still overrides a set value. Third, the placeholders return when neither is present. The lookup call should receive the serial and a request address carrying the configured app key.